The star rating a player gives a level on the win screen is stored in a static settings field called `campaignIndex`. The name suggests a position in the campaign, yet the value is the 1–5 rating that is sent to the server as "rate". This misleads anyone reading the rating, reset or upload code. I want the field's name to say plainly that it holds the player's rating. Behaviour must not change.

Today `LevelStar`'s touch handler calls `owner.refreshStars()` and dims or lights the five win-screen stars. It then writes `Settings.campaignIndex`: 1 to 4 for those star indices, and 5 for anything else. `LevelWinScene.buildScene` sets the field to 0. `ContinueButton` calls `SceneSwitcher.saveRate()` only when the field is non-zero. `RequestThread` reads it into the "rate" form parameter. So the field is purely the rating, with 0 meaning "not rated yet". Its name sits near `campaignDone` in `Settings`, which makes it look like campaign progress state.

I'm renaming the field to `playerRating` at its declaration and at every use: `LevelStar`, `LevelWinScene`, `ContinueButton` and `RequestThread`. I'm also updating the comments that mention it. I considered adding a separate rating field and leaving `campaignIndex` alone. That would mean two fields for one piece of state and a stale name still lying around, so a straight rename is cleaner. The `ContinueButton` comment also says the shop opens when the value is non-zero, but the guarded call is `saveRate`. I'll reword it to say the rate is sent. Other files still need a search for any remaining `campaignIndex` reference, so the build doesn't break.

Nothing about the values changes. 0 stays the "no rating" sentinel, and any star index outside 1–4 still maps to 5. A test should check four things. After `buildScene` the field is 0. Touching star n sets it to n, and an out-of-range index sets it to 5. `ContinueButton` skips `saveRate` at 0. The "rate" parameter equals the stored value.